When saving a bitmap into the workbench image cache fails, either because JPEG compression returns false or because writing throws, a partial or empty file is left in the cache directory. Failed saves should leave no stray files behind, so the cache does not fill with orphaned junk.

Right now `saveImage` gets a file from `fileResult()`, opens a `FileOutputStream`, and compresses the bitmap inside `use`. If `compress` returns true, it creates an id, registers refs and returns a `WorkbenchImageHandle`. If it returns false, the function returns `ResultErr(ResourceRefT)`, but the file it just created stays on disk. If the stream or compression throws, the outer catch logs "Failed to create save image", and that file is left behind too. Nothing in the handle or refs points at it, so it is probably never cleaned up.

I'll store the result of the `use` block in a local `compressed`. I'll wrap that block in a try that deletes the file and rethrows, so the existing outer catch still logs and handles the error as before. After the success branch I'll delete the file before returning `ResultErr`. I don't want a broader try/finally, because the success path must keep the file. A test should force `compress` to return false and to throw, then check that no file remains and the error result or outer handling is unchanged.